Lambda classes that implement the Kotlin function interfaces return `Unit.a` instead of the standard `Unit.INSTANCE` singleton. This class `b`'s two branches (the staggered grid call and the `q.f` call) are affected, as are many other classes. They should all return `Unit.INSTANCE`, so the code uses the Kotlin Unit API as it is defined and compiles against the standard library.

Both branches of `b.invoke` do their work and then return `Unit.a`. One branch is the `BundleFactory.StaggeredGrid` call and the other is `com.google.android.play.core.splitinstall.q.f`. The kotlin.Unit singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` does not match the real field name. It probably fails to resolve against the stock Kotlin stdlib. The return value is the only problem. The casts and the arguments passed to both calls are correct and stay as they are.

I am switching to `Unit.INSTANCE` rather than adding some alias or shim for `a`. `INSTANCE` is the public field every Java caller of Kotlin lambdas uses, and an alias would hide the mismatch. The same pattern recurs across many lambda classes (`DebouncedClickAction`, `BooleanStateSetter`, `TapGestureHandler` and others), so I update them together. Other references to `Unit.a` elsewhere in the project still need a look. A build against the real stdlib, plus a check that `invoke` returns `Unit.INSTANCE`, pins this down.